Pressing Control once and pressing it again while it is already on should lock it, the same way Shift can be caps-locked. Today a second press does not lock it, and the Control key's drawing cannot tell a locked Control from a momentary one. The key should show the checked look only when Control is locked.

Right now `ComposableKeys` keeps one `control` boolean. `setControl` reports a change only when that boolean flips. So setting Control on while it is already on is not a state change at all, and nothing records a locked state. In the view, the `-11` branch tests `isControl()` twice. The checked state wins every time, and the pressed state can never be reached. Shift already separates `shifted` from `capsLocked`, so Control needs the same kind of split.

I'll add a `controlLocked` field that becomes true only when `setControl(true)` is called while `control` is already true. Clearing Control resets the lock. `setControl` must also return true when only the lock changes, so the view redraws. The drawing branch then uses the new accessor for the checked state and keeps `isControl()` for the pressed state.

The callers still need a look, so that a second press really calls `setControl(true)` and does not toggle Control off. A third `setControl(true)` keeps Control locked and reports no change.

A test should pin down four things: off to on gives unlocked and changed; on to on gives locked and changed; locked and setting on again gives no change; and turning off clears both.